The health-bar drawing code in PartMapper asks each PageDefinition for its sprites by names the class does not provide: a fill and background pair, and an alternate fill and alternate background pair. As a result the code does not compile. PageDefinition should answer to those names and return the same sprites as its existing page accessors, so health bars build and draw as before.

PageDefinition exposes four sprite getters: getPrimaryPage (qe.g), getSecondaryPageOrThrow (qe.o), getTertiaryPage (qe.v) and getQuaternaryPageChecked (qe.h). Each one resolves an index into a Sprite. PartMapper's health-bar pass, in its first-commit line, calls getBackground and getFill in the normal case. When the scene object has alternateHealthBar set, it calls getAltBackground and getAltFill. None of those names exist on PageDefinition, so the call sites fail to resolve. The mapping follows the call sites: background → secondary, fill → primary, alt background → quaternary, alt fill → tertiary.

I could rename the existing methods, but other code may still call them by their current names, and I haven't checked every caller. So I'll add thin delegating methods with identical signatures instead. That includes the byte parameter on the quaternary one, which PartMapper passes as (byte) -100. The other files in this change handle this mismatch the same way, with small alias methods on RegionTree, ObjectDefinition4, Actionable and others.

The wrappers only forward the call. Null returns, the negative-index early exit and exception wrapping all stay in the original methods, and PartMapper already null-checks both sprites. A test should confirm that each alias returns exactly what its target returns for a given device, including null when the index is negative. It should also confirm that the alternate flag still selects the tertiary and quaternary sprites.